The binding helpers and the SVG download task use parameter and variable names that mislead readers. Focus adapters take an EditText but call it `textView`, focus lambdas use a bare `b` for the focus flag, and the date picker helper spells its context parameter `contex`. In the SVG task, names like `bmImage`, `urldisplay` and `mIcon11` say nothing about what they hold. I'd like these renamed to clear, accurate names and small redundant temporaries folded away. Behaviour must not change at all. Anyone maintaining these adapters should be able to read them without decoding leftover names.

The focus adapters in CustomBindings all take an EditText, but the parameter is called `textView`. That suggests a wider type than the signature accepts, so I'll name it `editText`. The focus listener lambdas name their boolean `b`. It is the standard has-focus flag from View.OnFocusChangeListener, so `hasFocus` says what the `performClick && b` check really means. In `selectDate` the first parameter is the misspelled `contex`, and I'll fix it to `context`. Every rename is local to a method body or lambda, and Java callers bind by position, so no call site breaks.

The date text adapter builds a `dateStr` local only to pass it straight to `setText`. I'll inline `df.format(date)` into the call. The format still comes from `getMediumDateFormat` on the view's context, and the null branch that falls back to `nullText` stays as it is.

I also want to keep the method signatures and annotations exactly as they are. Data binding matches adapters by annotation attribute names and parameter types, not parameter names. Changing "onFocus", "onFocusChange"/"onFocusClick" or "onFocusPerformClick" would break every layout that uses them. The two `bindFocusChangePerformClick` overloads keep their names and their different parameter lists. The identity check `getOnFocusChangeListener() != listener` in `bindFocusChange` stays, because it is what skips reassigning the same listener on rebind. The `performClick` false branch of the single-argument overload still leaves any existing listener alone.

The same clean-up belongs in DownloadSVGImageTask. The field `bmImage` and constructor argument become `imageView`. In `doInBackground`, `urldisplay` becomes `url` and `mIcon11` becomes `svg`. The `onPostExecute` parameter `_svg` becomes `svg`. The field `params` still has to be assigned before the work runs, because `onPostExecute` reads width, height and colour options from `params[0]`. The `_ctx` argument and `ctx` field could get the same treatment, but I'm leaving them as is to keep this pass narrow. Any other files with similar names probably deserve a look too, but each rename has to stay private to its own scope.

No tests are needed for behaviour, since nothing observable changes. A build with data binding enabled is still the real check, because it confirms the generated binding classes still resolve each adapter. If there are UI tests, they should show three things. Focusing a field with the perform-click option still fires its click before the listener runs. A null date still shows `nullText`. A downloaded SVG still renders into the same ImageView, at the overridden size only when both width and height are given.